The JSON callbacks across the app use a Gson type named `o`. The name is unclear, and it goes with cryptic accessors such as `a(...)` and `c()`. This makes every success handler hard to read. The callbacks should take Gson's standard `JsonObject` instead, so the code is readable and uses the library's public names.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` are declared with `com.google.gson.o`. Every anonymous implementation follows that type. Some import `o` and others write the fully qualified `com.google.gson.o`. In the `Childlist` fragment the callback only calls `toString()` on the result and passes it to `handleResponse`. Elsewhere, in the reassign-homework toast, the code calls `json.a("message").c()`, and its meaning is unclear.

I'll change the interfaces to `JsonObject` and update every implementer to match: the `Childlist` import and its `onSuccess` signature, the fully qualified uses, and the test callback in `DataSyncManagerTest`. Call sites that use the short methods change to `get(...)` and `getAsString()`. The callback must still return early when the host activity is null. Whatever builds and delivers these callbacks, probably `ApiCallHandler`, still needs a look so that it passes a `JsonObject`. The test should confirm that `enqueueTyped` still reports success through the new signature.